This data class's imports point to annotations that androidx.annotation does not provide, so the file does not compile. The label and labelBg fields should carry the standard string-resource and drawable-resource annotations. Then the class builds, and lint can check which resource IDs are assigned to them.

The file is in package VelbeVel. It imports AirBarrierResponder_2 and ClearArteryAirborne_2 from androidx.annotation, and it annotates label and labelBg with them. It is unclear what those names are meant to be, and androidx.annotation has no such annotations. That import failure breaks compilation for the whole file. Going by the field names, label holds a string resource ID and labelBg holds a background drawable ID. So the correct annotations are StringRes and DrawableRes. Both are pure metadata, so the default values of 0, the mutability and the other fields stay as they are.

I could drop the annotations and keep plain Ints. I prefer the real resource annotations because they keep lint's type checking at the places that set these fields. The same kind of broken name appears in other files across the project: GuidePopup, ScanResultBitmaps and FeedbackImgAdapter use such names for utilcode, Glide and BasePopup calls, and each needs the same kind of fix. Compiling the file is the real test. A lint pass should then flag any drawable ID that is assigned to label.